The fleet home page activity no longer builds against the updated navigation, reporting and activity APIs. The leader's "apply messages" entry should open the fleet's join-application list, and the "dy_fleet_home_show" event should still send the "from" value.

Today `MiroRoHomePageActivity` calls `MiroroNavigator.openApplyMsg(mMiroRoId)` when the apply-message entry is tapped. It overrides `onNewIntent(intent: Intent?)` and builds the show event with `entry.addParam("from", mFrom)`. The surrounding APIs are moving. The navigator now names its fleet destinations with a `Miroro` prefix; the new top bar already calls `openMiroroSettings(fleetId)`, so the apply list probably follows the same naming. `ReportEntry` now probably takes parameters through `put`. The base activity's `onNewIntent` probably declares a non-null `Intent`, so a nullable override no longer matches.

I'm keeping the logic as it is. The click still resets `applyCount` to 0, opens the list for `mMiroRoId` and reports "dy_fleet_home_apply_msg_click". The show event still goes out only when `ReportService` resolves. With a non-null `intent`, `super.onNewIntent` receives it unchanged. I still need to check that `openMiroroApplyList` takes the same id type. A test should check that tapping opens the apply list with the current fleet id and that the show event carries "from".